The course home screen builds web page addresses from `UserSession.getShopUrl3()`. Other screens in the app also read the shop URL, session key, shop name and user id through numbered accessors such as `getShopUrl3`, `getSessionKey3`, `getShopName2` and `getUserId2`. Callers across the app should use the plain accessors instead. That gives one clear way to read session values, so relative course links resolve against the same shop URL as everywhere else.

In `DVDCourseHomeFragment`, relative course URLs are built in two places. One path loads directly into `webView` with referer headers. The other builds `url` for `wv_course_home` and hands it to `webViewHelper.setWebUrl`. Both prefix a non-"http" value with `getShopUrl3()` plus "/". The numbered accessors are unclear about how they differ from the plain ones, and the same pattern shows up in many files. I am moving every caller to `getShopUrl()`, and also to `getSessionKey()`, `getShopName()` and `getUserId()` where those appear. Doing it together avoids mixing the two families. The joining logic stays as it is: "http" detection, the "/" separator, and referer headers built from the raw `webUrl`. The comment gets the new accessor name.

I still need to confirm that `getShopUrl()` returns the same form as `getShopUrl3()`, and whether either has a trailing slash. If one does, the "/" join could produce a double slash here. The same goes for the bare concatenation in `FirstSearchResultActivity`. The unshown callers also need a look, along with whether the numbered accessors can be deleted afterwards. A test should pin down that "a/b" resolves to shop URL + "/a/b", and that absolute URLs pass through unchanged.